When a client opens a file it is not already holding and asks for a lock in the same call, the file opens but no lock is taken. The caller then believes it holds a read, write or edit lock it does not have. Opening with a lock should always take the lock, or fail. There is also no simple way to start the file manager as its own process on the local host.

In the open path, when no wrapper exists yet for the true path, the code builds one, registers it with putFileWrapper and addRemoteWrapper, and stops there. The lock check is written as an else-if on that branch. So fLock.getLockType() != 0 is only honored when the file was already open, and a first open with a lock request silently skips changeLockStatus. The fix is to split the else-if into its own check after the open block. Then the lock is applied whether the wrapper is new or reused, and if changeLockStatus fails the method returns null as before. I don't want to copy the lock call into the new-wrapper branch. One check after the block keeps a single path. The edge case is the lock type 0 case, which must still skip locking entirely. Tests should open a fresh file with a write lock and then check getLockedBy, and also open an already-open file with a lock to confirm nothing changes there. A conflicting lock on a fresh open should return null.

For standalone startup I'm adding a main that builds an RmiFileManagerImpl and calls rebindServer with a URL made from the local host address and port 8089. If looking up the local host fails, stringUrl stays at "//", so the rebind will probably fail and land in the outer catch.